The fruit sprite's drawing method is called `balldfraw`, a garbled name that tells a reader nothing, and its bottom-edge parameter is spelled `buttom`. The collision sprite's constructor parameters are also misleading: `src` holds a frame index and `crash_framesCounter2` holds a frame counter. Every tile branch in the game page's board rendering calls the garbled method, so the confusion spreads through the whole draw loop. The method and these parameters should have plain, accurate names, so the rendering code reads as what it is. Nothing on screen should change.

Right now the game page's board loop checks `blockmatrix[j][i]` for each tile value: 2, 4, 8 and so on up to 4096. Each matching branch calls `fruit[count1].balldfraw(...)`, passing the canvas, four edge coordinates and the matching `AnimetedView.butN` bitmap, then calls `fruitupdate`. The growing-tile animation later in the method makes the same call with offsets added, and it picks `but4` or `but2` depending on `temp1`. In the fruit sprite, `balldfraw` takes a strip of five frames, cuts out frame `run` as a fifth of the image width, and draws it into `new Rect(left, top, right, buttom)`.

Nothing is broken here. The problem is the names. `balldfraw` looks like a typo of "ball draw", and the project draws fruit, so the name misleads twice. `buttom` is a misspelling. In `CollisionSprite`, the constructor takes `src` and assigns it to `collision_frame`, and takes `crash_framesCounter2` and assigns it to `collision_framesCounter`. So the parameter names describe neither value.

The fix is to rename the method to `draw` and the parameter to `bottom`, then update every call site. I considered keeping `balldfraw` as a deprecated wrapper that forwards to `draw`. That only makes sense if code outside the project calls it, and this is an app-internal sprite class, so a clean rename is simpler. A grep for `balldfraw` across the project will confirm that no caller is left. I will also rename the `CollisionSprite` constructor parameters to `frame` and `framesCounter`. Constructor parameter names do not affect callers, so that part is local to that file.

The argument order has to stay exactly as it is: canvas, left, top, bottom, right, bitmap. The odd order, with bottom before right, is an easy trap. At every call site the third coordinate is the row-based `j*(...)+blockH` expression, which is the bottom edge, and the fourth is the column-based `i*(...)+blockW` expression, which is the right edge. If I reordered the signature to the more usual left, top, right, bottom while renaming, I would have to swap arguments in thirteen places, and a mistake would silently turn tiles into degenerate rects. So I will rename only and leave the order unchanged. The `count1` comment near the growing-fruit call stays valid, because only the method name changes there.

I should check whether any other class, such as the animated view or another page, also calls `balldfraw`. Missing one would show up as a compile error rather than a runtime fault, so the build itself catches it. `fruitupdate` is named in its own style but is not part of this cleanup, so I will leave it alone.

A behavioural test needs little: the board should render the same before and after, with the same source frame and destination rect for each tile value and for the growing animation. If the sprite can be exercised with a mocked canvas, a unit check could assert that `draw` with a 500 px strip and `run` of 2 reads x from 200 to 300, matching the doc comment. It should also assert that the destination rect comes out as left, top, right, bottom from the passed arguments. A successful compile already covers the call-site updates.